The order number label in the order list is built by joining a string resource and the order number, then wrapping the result in a redundant String.valueOf call. Remove this noise so the code reads clearly. Keep the displayed text exactly as it is today.

In the bind code of OrderAdapter, orderNumberTextView gets the text from context.getString(R.string.orderNumber) concatenated with order.getOrderNumber(), all wrapped in String.valueOf. The concatenation already produces a String, because one operand is a String. The wrapper therefore does nothing except add clutter and probably a lint warning. Passing the concatenation straight to setText gives the same characters. If getOrderNumber() returns null, the text still shows "null" appended, since that comes from the concatenation, not from valueOf. No separator is added today, and none is added after this cleanup.

The same String.valueOf-around-concatenation pattern appears elsewhere in OrderAdapter, in OrdersAdapter, in NotificationAdapter's discount messages, and in the leading-zero insertion in LoginActivity and RegisterActivity. I am cleaning those up at the same time so the idiom disappears everywhere rather than in one place. No test should need to change. Any check on the rendered order-number text should still pass with the same output.